The session storage names don't say what they hold. The "user id" getter and setter actually store the refresh token. The token accessors don't say which token they mean. The clear method is called `clear2`. The shared session interface also declares non-null token types, while the preferences object returns null when nothing is stored, so the two disagree.

I want names that say "access token" and "refresh token", a plain clear, and nullable types that match "no session stored". Values users have already saved must keep loading.

Today `AppPreferences` implements `SessionStore` with `getToken`/`setToken`, which read and write "USER_ACCESS_TOKEN". It also has `getUserId`/`setUserId`, which read and write "USER_REFRESH_TOKEN". `clear2` nulls both through the setters. The interface declares these as non-null `String`, and its doc says implementations need a value when unset. But the object takes and returns `String?`, and a null token removes the key, so the signatures don't line up. The misleading names are the real problem: anyone reading `getUserId` expects an id, not a credential.

I'll rename the interface members to access-token and refresh-token getters and setters plus `clear`, make them nullable, and update the interface doc to say the getters return null when no session is stored. `AppPreferences` then follows, and so does `isLoggedIn`. The stored key strings must not change. The existing comment warns that renaming a key loses values already saved, so only the Kotlin names move. I'm also tidying two related properties: `userFirebaseToken` becomes `firebaseToken`, and `notificationsEnabled` becomes `isNotificationsEnabled`, both still on their old keys.

Every caller of the old names needs updating. That includes the auth, logout and settings code, which still needs a look. A test should check three things. Values written under the existing keys are read back by the renamed getters. `clear` leaves both tokens null and `isLoggedIn` false. Setting a token to null removes the key rather than storing an empty string.